The PLC Sim test only confirms that compiling produces the archive artefact. It never runs the generated eplcapp, so a binary that builds but computes wrong outputs still passes. The test should run the built program for a few scans and check that the timer drives its output at the expected scan, so the simulation target's runtime behaviour is covered.

Today plcSimProjectCompilesToAnEplcappArchive builds the "PLC Sim" project from mainFb(), checks that the universal inputs are not empty, and asserts a tar.gz artefact. Nothing checks what the compiled program does. To make the timer observable in a short run, I derive a variant of the FB. I switch the IN pin's pinType from 0 to 1, which I take to negate it, so IN is on while IX0 is off. I also change the "2s" preset to "50ms". If the scan period is 10 ms, as the expected output implies, Q (QX1) should go high on scan 6. I edit the XML string in the test rather than add a second FB fixture, which keeps the fixture shared.

After compiling, I start ./eplcapp with argument "10" in the project's build directory, with stderr merged into stdout. I read all the output, assert exit code 0 with the output as the failure message, then assert the exact text "scan 6: QX[1] = 1\n". Matching exactly also pins down that nothing else changes earlier, and that unchanged outputs are not printed. The test still assumes gcc is available. I rename it to describe the timer behaviour.